The guest map screens, and the other guest pages that share their code, still go through an in-house resource wrapper for layouts, view ids, strings, dimens, drawables and colors, and through the older analytics tracker for reporting. These indirections are being retired across the guest module, so this code needs to move to the platform's generated resource class and the shared analytics helper that the rest of the app uses. Nothing visible should change: the same layouts, marker styling, click handling and analytics events with the same parameters, including the crash report sent when the map fails to set up.

Today the map product view reads every resource through nested holders on AppResources: LayoutIds for the view, landmark marker and price marker layouts, IdResources for the search-area button and the marker text views, DimenIds for the pager margin, DrawableIds and ColorIds for selected and unselected marker styling, and StringIds for the analytics cid and action keys. Reporting goes through AnalyticsTracker.track, used in four places: the catch block around inflation and map setup, the "search this area" click, the no-product hint, and marker selection.

The need is a module-wide migration rather than a bug in this class. The same swap is happening in the location info view, the pay-success activity and the journey detail activity, which also change base activity and messenger classes. Because AppResources and AnalyticsTracker are on their way out, leaving this file half-converted would break the build or keep a dependency alive. I also don't want a local alias or shim that keeps the old names. The point is to reference the generated R class and AnalyticsHelper directly, so anything still importing the wrapper shows up as a compile error.

The mapping is mechanical: LayoutIds becomes R.layout, IdResources becomes R.id, StringIds becomes R.string, DimenIds becomes R.dimen, DrawableIds becomes R.drawable and ColorIds becomes R.color, all under the same names. AnalyticsTracker.track maps to AnalyticsHelper.sendModelViewWithParams, matching what the location info view does with its trackEvent call, and page views elsewhere go to sendContextPageViewWithParams. The cid and act string ids and the key/value arrays ("search_type", "map", longitude and latitude, or "goods_id") stay exactly as they are, so dashboards see identical events.

A few details need care. The crash report in the catch block passes only the context and two string ids with no params array. I still need to confirm that sendModelViewWithParams accepts that form, probably through varargs or an overload. The click handler compares v.getId() against the search-area button id, while the listener is attached through binding.searchAreaButton. That comparison only keeps working if R.id.map_search_area_button is the id that view carries in the layout. It probably is, but I'll check the XML. Each name has to resolve in the guest package's R, so any resource that lived only in the wrapper or in another module will surface at compile time. The deprecated getDrawable and getColor calls stay as they are; changing them is outside this task.

Control flow should not change at all. The PatchProxy guards, the try/catch around inflation (which can still leave binding, mapView or map null), the offscreen page limit of 3, the 500 ms camera animation and the landmark marker handling stay untouched. Only the identifiers they reference change. The whole migration has to land at once: every guest file importing AppResources or AnalyticsTracker needs the same treatment, and the import lists must drop the old classes.

For verification, compiling is the main guard. Beyond that, a test should pin down the analytics calls. Clicking the search-area button should send the product-page cid, the map-view-retry action and the map-center coordinates. Showing the no-product hint should send the no-product action with the result location. Selecting a marker should send the goods_id. Forcing an inflation failure should still report the x86 crash action instead of crashing. A rendering check on the price marker should confirm the selected state uses the selected drawable with black text and the unselected state uses the plain drawable with light gray text.